Building the heat schedule for participant lists can put a null into the properties when a discipline's "changed since auto distribution" state is unset. This can probably fail or misbehave downstream. An unset state should count as "not changed" so the schedule always carries a plain true/false value.

In ParticipantsListsContext, while filling heatScheduleMap, the code puts place.getDiscipline().isChangedSinceAutoDistribution() straight into properties under PROP_DISC_CHANGED_SINCE_AUTDISTRIBUTION. The getter apparently returns a boxed Boolean that can be null for disciplines never touched by auto distribution. If properties is a java.util.Properties or another Hashtable-based map, putting a null value throws a NullPointerException and the whole list build fails. Even if the map accepts null, consumers would have to handle a third state. I have not confirmed which type properties is, so that still needs a look.

The simplest fix is to normalize at the point of insertion with Boolean.TRUE.equals(...). It maps null and FALSE to false and TRUE to true without touching the entity or its other callers. Defaulting the field in the entity would be broader and could change persistence behaviour. A test should build a schedule for a discipline whose flag is null and assert the stored value is false, and also check that TRUE still yields true.